The public API carries members that nothing appears to need. Examples are the getFromValue and getDefault statics on AccessClassification and EllipsoidType, plus some no-argument constructors, getters and evaluator overloads. Trim them so the API gets smaller, with less to document and maintain, and without changing behaviour.

AccessClassification currently has two public statics. getFromValue switches on 0, 1 and 2 to return NO_ACCESS, ACCESS_EXISTS or ACCESS_UNKNOWN and throws IllegalArgumentException for any other value. getDefault returns NO_ACCESS. Both are marked @Nonnull, and that import exists only for them. The enum keeps its constants and getValue. I want to remove both methods and the javax.annotation.Nonnull import. The same clean-up applies across the library. EllipsoidType loses the same pair. LinkRole loses only getFromValue and keeps its getDefault. Several Scalar and Vector classes lose their empty constructors and some getters. Vector and DynamicMatrix lose their convenience getEvaluator() overloads.

Before deleting anything I need to search the whole project for callers of AccessClassification.getFromValue and getDefault. That includes reflection and serialization code that might rebuild constants from an int. Any caller should use the enum constant directly, or its own mapping over getValue. After that, the build should compile. Existing tests on getValue and the constant values should pass unchanged, and no test should still reference the removed methods.